Reading a key pair by alias is written twice: the smart-card handler and the certificate-store handler each carry their own copy of the same logic, with different error messages. I want both to go through one shared implementation, so a fix to one applies to both and a failed read is reported the same way whichever source it comes from.

Today Pkcs11Handler.getKeyPair takes the card KeyStore, fetches the certificate for the alias as an X509Certificate, returns null if there is none, and otherwise builds a KeyPair from it and the private key read with a null password. A GeneralSecurityException becomes a RecuperationCertificatException with a card-specific message. MagasinHandler.getKeyPair does exactly the same against its store and differs only in the message, which names the TypeProvider. I will pull the body into a static MagasinHandler.lireBiCle(KeyStore, alias). MagasinHandler.getKeyPair then just passes it its store, and Pkcs11Handler calls it with getKeyStore(). Making it static matters because Pkcs11Handler has no MagasinHandler instance and should not need one just to read an entry. The alternative, a copy of the helper in each class, would keep the drift I am removing.

The price is the error text. The helper only has the KeyStore, so the message names keyStore.getType() rather than the TypeProvider, and the card-specific wording goes away. For the card store the type will probably read as PKCS11, which still identifies the source. Callers or tests that match on the old text need a look. The PrivateKey and X509Certificate imports in Pkcs11Handler become unused and should go. A test should check three things: an unknown alias gives null; a present alias gives a KeyPair with the matching certificate and key; and a GeneralSecurityException comes back wrapped, with the alias and store type in the message and the cause kept.